When a photo comes back from the camera or chooser on the option screen, its orientation is read through an unclear helper class rather than the standard AndroidX EXIF reader. Photos should come out upright according to their EXIF orientation, and a bad or missing path should not crash the screen before any error handling runs.

Today the result handler builds `fileUri` from `realPath` before entering the try block. It then decodes the bitmap and scales it down if needed. It reads the orientation by wrapping the stream in `a_2` and calling `e("Orientation", 1)`, and passes that to `appHelper.fixOrientation`. What `a_2` and that method actually do is unclear. If `realPath` is null, `new File(realPath)` throws before the try, so whatever the catch does is skipped. I will move the Uri creation inside the try so that failure goes through the same path as a failed decode. That probably means it is caught, but I still need to check what the catch clause covers.

For orientation, I am using androidx `ExifInterface` on the content resolver's input stream and `getAttributeInt("Orientation", 1)`. The default of 1 means "normal" when the tag is missing. I am sending the value to a helper on `AppHelper` that delegates to `AppUtils.rotateBitmap`, instead of keeping the odd pairing. The recycle logic that follows depends on object identity. The original bitmap is recycled only when a different bitmap comes back. So the new helper must return the same instance for normal orientation, as its documentation says, otherwise `saveBitmap` could get a freed bitmap. A test should check three things: a JPEG tagged rotate-90 comes out with width and height swapped; an untagged image returns the identical bitmap and is not recycled; a null path does not crash the activity.